The generated injection factories, including InfoTimeTableEntryMapper_Factory, implement and take opaque types (c_2, a_2 from packages K6 and M6) instead of the standard Dagger factory and javax provider types. That makes them hard to read and to wire up. The factories should use the standard types while keeping their behaviour.

Today InfoTimeTableEntryMapper_Factory implements c_2 and stores an a_2 as its context provider. From how it is used, c_2 plays the role of Dagger's Factory and a_2 that of a Provider, but neither name says so. The cause is naming, not logic. I want to point the imports at dagger.internal.Factory and javax.inject.Provider and retype the field and constructor parameter. The get body that builds a new mapper each call, with no caching, stays as it is. I am not adding an adapter layer or wrapper types. Those would keep the unclear names alive.

The same change has to go across every sibling factory in the modules and interactors, or the graph will not compile. In some of them the r_2.d null check also becomes Preconditions.checkNotNullFromProvides. I should check that nothing else still refers to c_2 or a_2. A test should confirm that each get still returns a fresh instance built from the provided Context.